Opening a file from My files (a completed download, or a file I shared) leads to a file screen that does not settle properly. It should show the file's name, size and actions, with the progress gone, and Share and Save should hand over the file's bytes.

Today the fragment's lifecycleScope.launch(Dispatchers.IO) runs watchMltDownload, not pollMltProgress, which is meant to run there. Every 500 ms it reads the download info and, once totalSize is non-zero, stores it in message.mltInfo and calls updateMltProgress() directly on that IO thread. Whatever that refresh does to the progress circle and action views therefore happens off the main thread. My fix is to run the refresh inside withContext(Dispatchers.Main) and leave the polling, the delay and the isProcessKilled early return on IO. I prefer this to moving the whole loop to Main, which would put the repository reads on the main thread. I import the package-level updateMltProgress under an alias, applyMltProgress. The bare name probably resolves to something else inside the fragment, and the alias makes the call unambiguous.

The screen also has to reach this path. The fragment's launch site should call pollMltProgress with the hash from dataFileMlt.metaDataInfo instead of watchMltDownload. startFileDetail, when opened from Downloads, builds a plain dataFile, so the check on dataFileMlt?.metaDataInfo?.hash fails. It needs to build dataFileMlt instead and carry the item's filePath in mltFilePath. A test should cover two cases: a received 1 MB file opened from Downloads and a sent 25 MB file opened from Shared. In both, it should check the name and size, that the action container shows while the circle progress hides, and that Share and Save return the exact bytes. That means making the existing fileScreenGives helper public so the test can reuse it.